The hand-written view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotations and viewbinding. These do not resolve against the AndroidX libraries, so the bindings, including the view_time_line one, fail to compile. They should build against the real AndroidX types.

This binding for view_time_line holds typed references to the layout's id-bearing views. It implements ViewBinding and uses ViewBindings to find children, but it takes those types and the nullness annotations from top-level packages, annotations and viewbinding. The real types live under androidx.annotation and androidx.viewbinding. Unless something in the project defines those bare packages, which I still need to check, the imports don't resolve and the class won't compile. The fix is to point the four imports at the AndroidX packages and leave the class body alone.

I prefer this to adding local shim packages. Shims would duplicate the library and would clash with the AndroidX ViewBinding interface that the rest of the app probably expects. The same wrong imports appear in many other binding classes, so I'll fix them all together, and I'll confirm the viewbinding and annotation dependencies are declared in the build. A successful compile is the real test. Inflating one binding in a smoke test would also show that bind still finds its views.